GroupStickerItem takes its icon-loaded callback as a project-local ResultSupplier<Unit>. Neighbouring classes are moving their callbacks, and the Unit they return, to the standard Kotlin function types. Until this class follows, Kotlin lambdas and callers written against the standard types cannot be passed to setOnIconLoaded directly. The callback's behaviour should stay as it is.

Right now GroupStickerItem holds onIconLoaded as a ResultSupplier<Unit>, and setOnIconLoaded takes the same type. When an icon arrives, the item stores it in the icon field first and then invokes the callback if one is set, so the listener can read getIcon. CameraFocusView, ArollSendAnimLinearLayout, VideoTrimSheet and the others are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal helpers. Callers that now build their callbacks as Function0 will no longer fit this setter, so I change the field, the setter parameter and the local variable in the load path to Function0<Unit> and import it. The file already uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Which Unit it imports still needs checking.

I am not keeping ResultSupplier alongside it or adding an adapter, because a second callback type would just get in the way of the migration. The null check and the store-then-invoke order stay unchanged. I still need to find the callers of setOnIconLoaded and update what they pass. A test should confirm that the callback fires exactly once per load, that getIcon already returns the new drawable inside it, and that a null callback is tolerated.